The grid's cells only refresh when a scene remembers to poke the grid's internal adapter after its own data changes. The local-folder scene does this by hand with a cast. Any scene that forgets shows stale cells. The grid should redraw by itself whenever the scene's adapter reports new data.

GridView2D wraps the scene's adapter, mSourceAdapter, in its own BinderAdapter, a BaseAdapter that builds cells through the scene's view items. Observers that the grid registers land only on BinderAdapter. So when the scene's adapter fires notifyDataSetChanged, nothing reaches the grid. SceneLocalFolder2D works around this in onMessage on MSG_ADAPTER_DATA_READY by casting mMainView.getAdapter() to BaseAdapter and notifying it. That pattern would have to be copied into every scene. I'd rather fix it at the source. BinderAdapter can override registerDataSetObserver and unregisterDataSetObserver so that each observer is registered both on itself (via super) and on the source adapter. That way the source's change and invalidation notifications reach the grid directly, and the manual notify in SceneLocalFolder2D, along with its BaseAdapter import, can go.

BinderAdapter reads mSourceAdapter at every call, but for observers I capture it once, in a field, when BinderAdapter is constructed. Registration and unregistration then hit the same object, and nothing leaks if the grid's source reference changes later. That only holds if mSourceAdapter is already set by the time BinderAdapter is created, which still needs checking. A null source is skipped. A test should pin down two things. First, a notifyDataSetChanged on the scene adapter alone refreshes the grid. Second, detaching the adapter unregisters the observer from the source.